When two article-list replies come back close together, the list can show the wrong page or skip a page entirely, because a newer reply overwrites an older one before it is displayed. Every parsed page should be shown exactly once, in the order its display was requested, so paging through articles stays reliable.

Right now the response handler parses the reply with ArticleParser.parsePostList, stores the result straight into the shared cachedList field, and then calls showPage, which reads cachedList. If a second reply is parsed before the first call to showPage reads the field, probably because responses are handled on different threads or overlap, the first result is overwritten. One page gets lost and the other may be shown twice. I could just lock around the assignment, but showPage also reads cachedList through other paths, so a lock alone does not keep each parsed page paired with its own display call.

Instead I will keep parsed pages in a FIFO queue of pending results. The handler adds its parsed list and calls showPage inside one block synchronized on that queue. showPage polls the next entry into cachedList under the same lock. If showPage is called when nothing is pending, it leaves cachedList as it is, so callers that only redraw still see the last page. A test should send two replies back to back and check that both pages appear, in order, with neither dropped nor repeated.